The cache pool's `addCacheEntry` methods name their stored-value parameter `strDecryptedBussinessKey`. That name is misspelled and suggests the cache only holds one kind of data, when it takes any string for any table. The debug print in the key lookup also builds its output oddly. I want the method signatures to read clearly and describe what they really accept, with no change in behaviour.

Both overloads of `addCacheEntry` take a third `String` argument called `strDecryptedBussinessKey`. The two-argument-plus-value overload forwards it together with `DEFAULT_TIMEOUT`. The synchronized overload puts it into the table's data map under `primaryKey`. It does this whether it finds an existing `Table` or creates a new one and registers it in `table`. Nothing in these methods depends on the value being a decrypted business key, so the name is misleading, and "Bussiness" is misspelled. I'll rename it to `value` in both signatures and at every use: the forwarding call and both `put` calls. This is a rename of a parameter only. Java call sites pass arguments by position, so no callers need to change, and the synchronization and the exception-driven return value stay as they are. Renaming only the parameter keeps the risk low, compared with reshaping the method or adding an overload.

While I'm in the file, the longest-prefix search loop prints `"" + strkey`. The empty-string concatenation adds nothing, so I'll print `strkey` directly; the output is identical. Whether that print belongs in the loop at all is a separate question, and I'll leave it in place for now. An existing test that adds an entry, reads it back and checks the shortened-key lookup should pass unchanged. That is the only check needed.